The macros pie chart on food item screens reads fields the FoodItem.Macros type no longer has (carbs, fat, protein), so it does not compile against the reworked macros model. The chart should take the calories each macronutrient gives and show them as slices. The empty-state placeholder should keep working. Its entry point should match the chart interface's current name.

Today MacrosCaloriesChartImpl decides whether to draw real slices in hasValues. It returns true if carbs, fat or protein is above zero, and otherwise shows the single full placeholder slice. toEntries builds three PieEntry values in the order carbs, fat, protein. FoodItem.Macros now carries calorie values per macronutrient: carbohydratesCalories, fatsCalories and proteinCalories, which the macros calculators fill by multiplying grams by 4.1 or 9.3. So the chart has to read those fields. The checks stay "greater than zero", and the slice order stays carbs, fat, protein so the colors still line up.

The override update also needs to become render, probably to match a renamed method in the chart interface. I should check that interface and its callers. A test should pin down two things. Positive calories give three entries in that order. All zeros, or all negative values, give the placeholder.